The end-of-day countdown is wrong: it is meant to count down to midnight in US Central time, but it reaches zero at a different hour. It should hit zero at Central midnight all year, across daylight-saving changes, so the displayed time left is right.

Right now timeTillEndOfDay builds both Calendars with TimeZone.getTimeZone("CDT"). Java does not treat "CDT" as a valid zone ID, and getTimeZone quietly returns GMT for IDs it does not know. So "now" and "midnight" are both computed in GMT, and the countdown targets UTC midnight, several hours off Central midnight. Even if an abbreviation were accepted, "CDT" names only the summer offset and would be wrong in winter when Central runs on CST.

The fix is the region ID "America/Chicago" for both Calendars. The tz database then picks CST or CDT for the current instant. I prefer this to a fixed offset such as GMT-5, which would be wrong half the year. On days when the clocks change, setting the hour fields to zero still gives the real local midnight, but that day is 23 or 25 hours long, so the countdown should come from the difference between instants and not assume a 24-hour day. The order-date formatting elsewhere is being pinned to UTC in the same effort. A test should fix the clock and check the result against Chicago midnight in both summer and winter, plus near a transition.